The application's "are all ads switched off?" check has a name that suggests it reports whether deferred initialization has finished. Its own doc says otherwise, and every caller uses it to hide or skip ads. Please give it a name that matches what it means, without changing behavior.

Right now `isDeferredInitDone()` on `AppApplication` always returns false. The companion's `isDeferredInitDone()` simply forwards to `instance`. The doc comment already describes it as true when the server config closes all ads (review or tool mode). The call sites treat it that way too: the splash and feed presenters, banner and dialog containers, the reward fragments, and the `HomeActivity` warm-up all use it to hide containers or skip loads. The full-screen presenter's log even prints the value as "isCloseAllAd". The name is the only thing that is wrong, and it leads readers to think ad visibility depends on startup timing.

I'll rename the member and the companion forwarder to `isCloseAllAd()` and leave the body returning false. I won't keep the old name as an alias, because that would leave the misleading name in use. Java callers reach it through `instance`, `Companion` and `INSTANCE`, so every one of those call sites has to change along with this class. The compiler will catch any I miss. Several caller comments still talk about "deferred init" and probably need a later pass. A test should check that both the member and the companion return false and agree with each other.